The folder details presenter's add-to-playlist path still relies on raw types and explicit casts. The helper that writes song joins takes an untyped List and an untyped ObservableEmitter, then casts the list back to List<Song> inside its loop. The Rx chain that calls it casts its lambdas to ObservableOnSubscribe and Consumer by hand. This causes unchecked warnings, lets a wrong element type compile without complaint, and makes the code harder to read. The code should be properly generic so the compiler checks it, with the same behaviour as now.

Today addSongsToPlaylist builds an Observable by casting a lambda to ObservableOnSubscribe<Boolean>. It subscribes with two lambdas cast to Consumer<Boolean> and Consumer<Throwable>. The casts are there only because inference had nothing to go on. writeSongJoins declares its parameters as a raw List and a raw ObservableEmitter named e. Because of that the for-each loop needs an explicit (List<Song>) cast, and e.onNext(true) is an unchecked call. The caller already holds a List<Song>, so the raw types throw away information the compiler had.

I'll give writeSongJoins the parameters List<Song> and ObservableEmitter<Boolean>, rename e to emitter, and drop the loop cast. In the chain I'll supply the type argument at the call site with Observable.<Boolean>create(...). That lets the compiler infer the emitter and both subscriber lambdas, so the three functional-interface casts go away. The ObservableOnSubscribe and Consumer imports become unused and should be removed. I could keep the cast on create and only remove the Consumer casts. The explicit type witness is shorter and puts the type in one place, so I prefer it.

Behaviour must not change. The null/empty check still wraps only the join-building part. onNext(true) and onComplete still fire for a null or empty list, as the method's comment says. The duplicate check still consults only stored joins, and saveJoins still runs once after the loop. FolderTreePresenter's insertSongsIntoPlaylist gets the same List<Song> tightening, but its emitter stays raw for now. A test should pin down that an empty or null list still emits true then completes, and that already-present songs are skipped while the rest get consecutive positions starting from max position plus one.